Several methods in the chat panel still take parameters named a0, a1, a2 and so on. That makes them hard to read and easy to misuse: in showList alone, nine parallel arrays and flags have to be matched to their meaning by reading every line of the body. showSlot also divides by a bare 24 with no hint that this is the map's tile size. I want these signatures to say what each argument is, and the slot conversion to name its unit. Behaviour must stay exactly as it is. This is a readability cleanup that runs through this class and its neighbours.

Today showList receives a list-type byte, a title, and seven parallel arrays, all called a0 to a8. When a0 is 0, each row becomes a MenuItem whose EnterWorldAction gets a3[i] and a2[i]. Otherwise an ItemDef is built from a4, a8, a2 and a7, stored with Refresher.putItem, and shown as the name and price, with a5[i] as the message text. At the end, PopupList.iconIds is set to a8. showSkills, showSlot and addMessage have the same opaque names. Their roles are clear enough from the bodies: points goes to setPoints, the slot's x and y become spawn coordinates, and the boolean becomes the highlight flag.

The fix is to give each parameter its role as a name. For showList these are listType, title, names, levels, ids, descriptions, extras, prices and iconIds. For showSkills they are skills, otherSkills, points and skillType. For showSlot it is slot, and for addMessage it is bold and text. Java passes arguments by position, so callers need no change. The neighbouring classes PlayerCharacter, Refresher and Icons get the same treatment so the naming is consistent across the code. title, extras and skillType are not read in these bodies. I still name them for what they carry rather than dropping them, because removing parameters would change the signatures every caller uses. That is a separate decision from this cleanup.

For showSlot I want the tile size named instead of the literal 24. The natural home is the map's tile size, Map.tileSize. First I have to confirm that it holds 24 and is fixed before any slot arrives. Otherwise spawnX and spawnY would shift and level entry would place the player somewhere else. The division stays integer division, so a slot coordinate that is not a multiple of the tile size still truncates toward zero, as it does now.

There are a few edge cases to preserve. The loop in showList is still bounded by the names array, and the other arrays are indexed by the same i, so they must be at least as long as names, as they must be today. Any listType other than 0 still takes the item-list branch. The anonymous Drawer still captures the description in a final local. In showSkills the loop still walks the player's own skills first and then the others. These renames must not accidentally swap the order or which vector is indexed with the offset.

A test should pin down behaviour, not names. A type-0 list should produce rows labelled with names[i] whose action carries levels[i]. A type-1 list should register an ItemDef with ids[i], iconIds[i], names[i] and prices[i], produce the label of the name and price separated by a space, and leave PopupList.iconIds as the passed iconIds array. showSlot given x of 48 and y of 24 should yield spawn 2 and 1. addMessage should append the text and a matching Boolean and set refreshNeeded.